In LikeActivity, the code that loads the list of users who liked something uses the name mInfo for plain local variables and for the adapter callback parameter. The "m" prefix is the project's convention for fields, as with mList and mContext. Using it for locals makes readers think these are fields and can hide a real shadowing mistake later. The locals and the parameter should get names that follow the convention, with no change in behaviour, so the paging and rendering code is easier to read safely.

In both the first-page and the next-page response handling, the loop over jsonArray builds a LikeInfo named mInfo. It sets the nickname from "customer_alias", the picurl from "customer_avatar" and the customer_id from "customer_id", then adds it to mList. The anonymous CommonAdapter's showView override also names its LikeInfo parameter mInfo, and uses it to fill tv_nickname and iv_head. Nothing is wrong at runtime. The problem is naming. Fields here carry the "m" prefix (mList, mContext), so a local or parameter called mInfo looks like a field. If a field of that name exists now or is added later, the local quietly shadows it.

I'll rename all of these to info. Each is scoped to its own loop body or to the showView method, so the renames can't collide, and the adapter parameter doesn't clash with the loop variable in the enclosing block. I'm not changing the two duplicated parsing loops. Pulling them into a shared helper would be a reasonable cleanup, but it's beyond a naming fix and makes the change harder to review. Before settling on info, I still need to check that the class has no field or other variable with that name in these scopes.

Nothing outside these blocks needs to change. LikeInfo's setters and getters, the JSON keys, the layout ids, and the adapter.notifyDataSetChanged() / page++ paging flow all stay the same. No new test is needed. Existing coverage, or a quick manual check that both the first page and later pages still show nicknames and avatars, should behave exactly as before.